The game room dialog still opens its web panels (the VIP banner and items that carry a height ratio) through the old RoomDialogManager entry point. The room dialog manager API has been reworked, so these call sites need to use the current method for showing the popup web container. Otherwise the dialog drifts out of step with the rest of the room UI.

In GameDialogFragment, two places build a Bundle and hand it to RoomDialogManager.getInstance().openActivity(args). The first is the item click path: when heightRatio is above zero it puts the ratio and item.extraText into args, and otherwise it falls back to Navigator2.navigate. The second is the VIP banner, which puts AppConfig.vipUrl and the 1.252F ratio and then tracks event 890. The room dialog manager's popup entry point is now openPhotoContainer. Other callers, such as GameRoomFragment, ToolMenuPopup and CardViewHolder, are moving to it in the same pass. So this file must follow, or it will keep calling the old name.

The fix is only to rename the call. I keep the bundle keys, the ratios, the branch on heightRatio and the EventTracker.track(890) call exactly as they are. I don't add a wrapper, because every other caller goes straight to the manager. I still need to confirm that openPhotoContainer reads the same KEY_URL and KEY_HEIGHT_RATIO keys. A test should check that both paths reach openPhotoContainer with the same bundle contents, and that event 890 still fires once per VIP click.